The enum for the pages in the links section at the bottom of Settings (URL schemes, Backup, About) is called SettingsSection2. The name says nothing about what it holds, and it reads like a leftover copy of SettingsSection. That makes the navigation code in the desktop root, the Settings list and the links item harder to follow. Rename it to something that says these are the link pages. Behaviour must stay the same: the same three pages open from the same rows, and the app still starts on Backup when it is launched with links.

Today the desktop root keeps a loosely typed `page` value. PageContent matches that value against SettingsAction, SettingsSection and SettingsSection2 constants to pick a screen. The three SettingsSection2 entries go to BackupSettingsScreen, AboutPage and UrlSchemesPage, and anything unmatched falls through to onBack. main also passes SettingsSection2.BACKUP as the start page when `links` is non-empty. The only thing wrong is the name. "Section2" tells a reader nothing, and next to SettingsSection it suggests a second version of the same thing rather than a separate set of link rows.

I'm renaming the enum to SettingsLink, since its doc comment already describes it as the pages of the links section. I'm keeping its three constants and their order. I considered folding these values into SettingsSection, but that would change what the `when` in PageContent matches on, and any exhaustive `when` over SettingsSection elsewhere would then need new branches. A plain rename keeps everything else as it is.

The rename has to reach every reference:
- the enum declaration,
- SettingsLinksItem's onItemSelected parameter type and its three call sites, plus its KDoc and inline comment,
- the KDoc of the Settings list,
- in this file, the import, the comment on `page`, the three PageContent branches and the start page in main.

Although `page` is typed Any, a missed reference would still show up as an unresolved symbol at compile time, not as a silent mismatch. I'll also grep for the string "SettingsSection2" in comments and any remaining code. There is no logic to test beyond compiling. Still, a check that each SettingsLink value reaches its page, and that launching with links opens Backup, would pin the behaviour down.